String helpers for prefix checks, substring replacement and lenient integer parsing are spread over several near-duplicate utility classes (StringMatch, StringHelpers and the existing IntParser). The same operation goes by different names from file to file. The HTML rendering and sanitizing code for living references still calls StringMatch. That makes behaviour harder to audit and easy to let drift apart. I want every caller in this area to use the one shared helper set already used by the note validator, with no change in what gets rendered, escaped, parsed or stripped.

The living-reference HTML code relies on three StringMatch operations. toIntOrNull with radix 10 turns the fragment after "#evidence-" into an evidence id and reads image width and height attributes. replace runs five times in a chain in escapeHtml. startsWith with ignoreCase false detects code fences, "- " and "* " list items, "> " quotes, "reader-" ids and the allowed href prefixes "#", "https://" and "http://". None of this logic is wrong. The trouble is that NoteValidator already calls IntParser.startsWith and IntParser.toIntOrNull for exactly these jobs, so the codebase has two entry points for one behaviour.

My plan is to point each of these calls at IntParser and keep the arguments exactly as they are: the same radix 10, the same false for case sensitivity, the same literal prefixes. Other approaches are possible. I could turn StringMatch into a thin wrapper that delegates to IntParser, but that leaves two names alive and doesn't fix the inconsistency. I could also swap in plain String.startsWith or String.replace. The id check, though, passes the result of attrs.get("id"), or "" when attrs is null. I'd rather keep the helper's argument handling than change null or empty-string behaviour by accident. Using the shared helper keeps semantics stable and only moves the name.

A few details need care. escapeHtml has to keep replacing "&" first, as its comment says, because a later pass would turn "&lt;" into "&amp;lt;". The nesting order of the calls must stay the same. For images, a size is dropped when toIntOrNull gives null or when the value satisfies 1 > n or n >= 4097, so 1 through 4096 survive. That holds only if IntParser.toIntOrNull matches StringMatch.toIntOrNull on empty strings, signs and leading zeros, which I still need to confirm. The evidence lookup feeds the parsed Number into byId.get, so a null or a differently boxed type would quietly change which links keep their href. The readerapp article pattern is a plain Pattern match and isn't touched.

The same consolidation runs across other files. ReaderUtils2 moves d0, e0 and the account-id parse to IntParser, and the case-insensitive note-id comparisons to StringUtils.equals. NoteFactory moves its accountID parse to IntParser.toIntOrNull. BackupRestorer moves its "sha256:" checks, ReaderWrapper its "\\n" replacement and "user:" check, and FileTextReader its TLS_/SSL_ prefix swap. NoteValidator switches removePrefix and contains to StringUtils and the book/volume concat to HashCombiner.

ReaderUtils2 still has a comment naming StringMatch.d0, and another naming StringMatch.W, and both are now stale. After everything moves, I need to check whether StringMatch and StringHelpers have any callers left before deciding whether they can go.

Tests should fix the observable output, not the helper names. escapeHtml on a string holding all five special characters should give single-escaped entities. A fence line should open and close pre/code blocks. "- " and "* " lines should become list items, and "> " lines blockquotes. Prefix matching stays case-sensitive, so "HTTPS://x" loses its href while "https://x" and "#frag" keep it. Image width "4096" should stay, while "4097", "0", an empty value and "abc" should be removed. A link to "#evidence-" followed by a known numeric id should resolve to that evidence, and an unknown or non-numeric id should lose its href and show the badge.